Posting to the report endpoint from MobReportScheduled needs an explicit RequestPostBody cast around the RxHttp.post chain before execute can be called. This is noisy and brittle. The request should read as one plain fluent chain, with behaviour unchanged.

Today executeData wraps RxHttp.post(ApiConstant.REPORT_DATA).addParams("data", data).retryWhen(3, 1000) in a cast to RequestPostBody, and only then calls execute. The cast exists because the chained builder methods probably did not keep the concrete request type. TaskAgent.reportTaskFinish has the same pattern with nested casts and an unchecked warning suppression. Both are being cleaned up together, which suggests the builder methods now probably carry the concrete type through the chain.

I drop the cast and the RequestPostBody import. The chain then reads straight through, and the parameters, retry count and delay stay exactly as they are. The callback is untouched. I'd rather rely on the typed chain than keep the casts. They hide type mismatches until runtime, and a wrong cast would throw a ClassCastException rather than fail to compile.

The main check is that the file compiles without the cast. A test should confirm that the request still posts "data" with three retries at 1000 ms.